While the map camera is being panned or zoomed, the location picker reports the camera target on every movement. That triggers work for each intermediate position. The location should be reported only after the camera has stayed still for a short moment, so lookups are not flooded during a drag.

Right now the fragment has a path that ends in reportMapLocation(ZLatLng(target.latitude, target.longitude)) using the camera target. It probably fires from the camera-move or idle callbacks every time the target changes. A continuous pan therefore produces a stream of reports, and any downstream lookup tied to them runs repeatedly for positions the user is only passing through. I want a debounce. I'll keep one reusable runnable as a fragment member, cameraDebounceRunnable, built as LocationMapCameraRunnable(this, 1). The meaning of the integer argument still needs checking against that class. I'll add a cameraDebounceDelay of 300 ms in the companion object.

On each camera move, the code should remove any pending callback for that runnable and repost it with the delay. Only the final resting position then gets reported. Holding a single instance is what makes the removal work; a fresh lambda each time could not be cancelled. The callback sites elsewhere in the fragment still need that remove/post wiring. I also have to make sure the pending callback is removed when the view is destroyed, so it cannot report to a detached fragment. A test should move the camera several times within 300 ms and assert exactly one report with the last target.